The panel tab entrance view model exposes its exception, preload-result and shift-fragment LiveData publicly, so code outside the module can observe them and post to them. These are implementation details of the panel tab host and should be visible only inside the module. The result bean's fields have also been renamed to clearer names: the source data is now `params` and the error message is `errorMsg`. The view model has to build results under the new names and compile against the updated bean.

The view model has four MutableLiveData fields, all public today: loadingStatus, exceptionStatus, preloadPanelResult and shiftPanelFrag. The last three only carry traffic between this view model and the host that shows the panel tab. Leaving them public lets any consumer push values into them. I will make those three `internal` so the module's fragment or activity can still observe them and outside code cannot. loadingStatus stays public as it is. It probably has outside observers, and narrowing it is a separate decision.

The other part of the work follows from PanelTabResultBean, which is changing in another file. Its named parameter `device2Panel` becomes `params` and `msg` becomes `errorMsg`. In the preload callbacks, onSuccess wraps the service's extra in a PanelSourceDataBean. onError keeps the caller's launchExtra and contextExtra so a retry is possible. Both pass this data under a name argument, so both need `params =`. The missing-uiInfo branch builds its result with `msg = msgInfo` and needs `errorMsg =`. onError passes code and msg by position, so that call only works if the bean keeps its order of success flag, then code, then message. That order still needs a check.

Other things may read the old property names or LiveData from outside the module, such as observers in the fragment, other modules and tests. Every such site still needs a look. Anything that does this across the module boundary has to move or be given a public accessor. A test should check three things. A preload success posts a result with success true and `params` holding the service extra. An error posts the code, the message and the original bundles. A missing uiInfo posts to exceptionStatus with the expected `errorMsg` text and does not post to shiftPanelFrag.